The value that controller proximity checks return is a type called `Distance` in the model package. The name is misleading. It carries a raw distance together with a proximity class, and the hit-testing code compares objects within a class, so it is not a plain distance. The type should be renamed to say what it is: a proximity result. The stroke controller, and every other controller that builds or returns one, should use the new name. Hit-testing behaviour should stay exactly as it is now.

In the stroke controller, `proximity` walks the evenly spaced stroke lines. For each one it measures how far the point is from the shifted start along the normal, using `Utils.distanceToLineByOrt`. If that value is under `SELECTION_SPOT`, it returns a `Distance` with the value and `PROXIMITY_CLASS`. `INFINITY_DISTANCE` is a `Distance` built from `Double.MAX_VALUE` and the same class. The type name suggests a number, but it is really a pair: a value plus a class, compared only within that class. Other controllers show this plainly. The frame controller's comment says class 10 means a frame competes only within its own class, and the line controller doubles its distances to lose ties. So I am renaming the type to `ProximityDistance` rather than only adding a comment. The new name tells every caller it is a class-scoped proximity result.

This is a rename, so nothing about the arithmetic, thresholds, class numbers or early return changes. In this file it means the import, the `INFINITY_DISTANCE` constant, the return type of `proximity` and the constructor call. The same swap is needed in the line, locus, label, frame and point controllers. The model class itself, the base controller's `proximity` signature, the interface it overrides, and whoever compares the results probably change too and need a look, because the overrides must still match. No new test logic is needed. Existing hit-testing tests should pass unchanged: a stroke hit returns its raw distance in class 1, and a miss returns the infinite constant.